The customer edit test only covers a company with no contacts, so nothing checks how the detail page and the edit form behave once a customer has a contact. Editing a customer that has a contact person should work from its detail screen, and a test should cover that case.

Right now the test stores a customer named "Lambda", opens CustomerManagementDetailActivity for it, presses editBtn and goes on into CustomerAddEditActivity. The stored company never has a contact, so any detail or form code that loads, lists or carries customer managers is never reached. The supplier and project tests are moving the same way: each now seeds a contact so the related-contact paths actually run. I want the customer test to match them.

I'll keep the id that store("Lambda") returns and post to tenant-server/customerManager/add with that companyId and a managerName of "Sun". That is the same payload the project test uses. Then I open the detail for that id. The rest of the flow stays as it is, and the test gets a name that says a contact is present. The test has to show that the detail still loads and hands off to the edit form with a contact attached, without breaking. Whether the form should also display "Sun" still needs a look at the form code.